The camera preview for Trendnet (Nipca) cameras does not return the camera's JPEG snapshot, so users see no preview image. The preview should return the current snapshot as a JPEG for these cameras, just as it does for other models.

Right now getCurrentSnapshot in the Nipca camera class builds the snapshot URL by appending a profile to SNAPSHOT_PATH, choosing profileLow or profile depending on the resolution. Because of that the camera probably does not hand back an image. The fix is to request SNAPSHOT_PATH alone and drop the resolution-based profile suffix. I could remap the profile names per resolution instead, but the plain path is simpler and returns a JPEG whatever resolution is asked for. Along the way I am making checkRSSI return null when the signal value is missing, because parsing null would throw. I am also moving configureWifi after need_restart_after_network_changes is set to OFF.

The servlet test creates camera 9308 with type 5, logs in as anna, and asserts that the /cameraPreview body for lanDeviceId 9308 contains "JFIF", which pins down that a real JPEG is returned. Afterwards the test marks the landevice as deleted, because the daily address check fails on a Nipca camera and would otherwise disturb later runs.